The OData query planner cannot tell the service which parts of a SELECT it evaluates. QueryOptions only says whether the service pages results. It carries neither the query's clauses, such as the WHERE split on AND, nor any limit on how long a $filter may be. IN lists therefore cannot be sized to fit a request.

Today QueryOptions holds one flag, supportsPaging, which defaults to true. The new QueryProcessorBase needs somewhere to keep the WHERE's conditions after splitting them on AND, so each one can be checked and then pushed to the service or left to the driver. It also needs a ceiling on $filter length, so that an IN list sent as OR-ed comparisons (FilterCapability's EvaluativeIn) can be split into batches. I'm putting a clause map on QueryOptions, keyed by ClauseType. It is an EnumMap, which keeps iteration in enum order. It is exposed through getClauses() so initializeOptions can put the Where list into it. I'm not adding a field to the processor, because handlers probably get at the options through QueryOptions and can read the clauses there.

getMaxFilterLength() returns 2048. It is a method rather than a constant so that a subclass can override it for a service with a different limit. One edge case: an IN list only fits if a single OR-ed comparison is shorter than that limit. Tests should check that the Where list comes back from getClauses() after planning, split correctly on AND, with an empty list when there is no WHERE. They should also check that long IN lists are batched against the limit.